The TV expiry test checks that an expired short code shows "Get a new code" and no longer signs anyone in. It never checks that asking for a new code actually works. I want it to confirm that tapping for a new code shows a fresh six-character code that differs from the expired one, so the offered recovery path is covered.

Today expiredCodeIsReplacedNotUsed lets the code pass its expiration date and then checks three things. The screen contains "Get a new code". backend.confirmShortCode with the old code returns 404. DeviceSession stays unregistered. That proves the old code is dead but says nothing about recovery. A TV that shows the prompt but never fetches a replacement would still pass. Since this is a test-only change, I'll extend this same test rather than write a new one, because the expired state is already set up here. I'll also update the doc comment to say a new code is shown on request.

The new step drives the UI the way a user would, with host.act("tap login_button"). It then reads the result through StartApp.shownCode. I'm assuming login_button is the control behind "Get a new code", and I still need to confirm that. The assertion should require length 6 and inequality with the old code, so that simply redisplaying the expired code fails. I won't pin the new code's exact value, because the backend generates it. The new step has to sit inside the try so that backend.stop() still runs.